Two tests in the discover-feed test class carry the same long block of setup. One checks the default banner string and the other checks a remote-configured banner string. Each one hosts the discover page, measures and lays out the banner, taps its first page, and reads the started screen. The copies have already drifted: only one keeps the comment that the first page is not adapter position 0 because the banner loops. I want that banner-tapping sequence written once and shared, so a change to the banner's layout or click handling is made in one place.

Today `theDiscoverBannersUserOpensTheUsersPage` builds a `FragmentActivity` host with Robolectric and adds `DiscoverFragment.newInstance()` with `commitNow`. It idles, then finds the `ConvenientBanner` by `R.id.discover_banner` and takes its first child as the `RecyclerView` of pages. It measures the banner exactly to 1080 by 400, lays it out, idles the main looper, clicks the first child of the pages, and reads `getNextStartedActivity()` from the host's shadow. The remote-config test farther down repeats every one of those steps inside its try block. The only difference there is that `StartTestSupport.remoteConfig` has already set `pth_banner` first.

The duplication is the problem, not any behaviour. The measure, layout and idle dance exists because Robolectric does not lay out the banner's RecyclerView by itself, and it is fiddly enough that I don't want two copies of it. It has already drifted once, since only one copy notes that the banner starts on its first page while looping. Both tests end with the same two assertions: the started class is `ProfileActivity` and `userId` is 3.

I'm pulling the sequence into a private static helper that returns the started `Intent`. The tests differ only in what they set up beforehand, not in the steps. So the helper needs no parameters: remote config is applied before the call, and the fragment reads it when it is created inside the helper. I'm keeping the assertions in each test rather than folding them into the helper. That way each test still states what it expects, and the two can diverge later if the remote string ever maps to a different target. I'm not parameterising on banner index yet because nothing here needs it.

The edge to watch is ordering in the remote-config test. The helper must run inside the try, after `remoteConfig` is set, so the `finally` still restores the configuration. Calling it there keeps that intact. The helper creates its own host, so no activity state leaks between tests. The comment about the default banner string is really about the default test, so it moves up into that test, and the looping comment stays with the click in the helper.

Nothing outside this test class needs to change. The tests should keep pinning the same things they do now: tapping the first discover banner starts `ProfileActivity` with `userId` 3, both for the default banner string and for the remote-configured `user3@topic4@…` string. If the helper runs both tests correctly, the refactor has kept their coverage.